The reflection that reopens ButterKnife's one-click-per-frame gate lives inside AppSteps.click and is copied into PhoneScreenWalkTest's touch helper. Any test that taps through real touch events has to repeat that block. The gate opening should be one shared step that both clicks and touches can call.

Right now AppSteps.click looks up the static "enabled" field on DebouncingOnClickListener by reflection and sets it to true. It then calls performClick, sets the field to true again, and idles the main looper. PhoneScreenWalkTest needs the same gate open before it dispatches ACTION_DOWN and ACTION_UP, so it repeats the whole reflection block and its imports. Two copies can drift apart, and the next touch-based test would make a third. I'll pull the field write into a public static openClickGate that keeps the same AssertionError wrapping.

click then opens the gate, performs the click, opens it again, and idles, so its behaviour stays the same. The walk test calls AppSteps.openClickGate and drops its Field and DebouncingOnClickListener imports. I'm not making the helper also dispatch the touch, because the walk test does its own hit checks and timing around the events. Existing click tests and the walk test should keep passing, and two clicks in a row should both go through.